In ServiceLocator, the private lazy property holding the Nielsen AppSdk has the same bare name as the concept, which reads ambiguously next to its public getter getNielsen(). Give the backing property a name that makes clear it holds the SDK instance, so the file is easier to read, with no change in behaviour.

ServiceLocator holds the audience-measurement SDK in a private property declared "by lazy { AppSdk(application) }". Its name is just nielsen, and getNielsen() returns it. Other backing properties in the object, such as twipeManager, are named for what they hold. A plain "nielsen" is vague about whether it means the SDK, a config, or the vendor in general. I want to rename it to nielsenSdk and point getNielsen() at it. Being lazy, the SDK is still built on first access with the application context, just as it is today.

I'm leaving getNielsen() with its name and signature, because callers elsewhere probably use it, and renaming it would widen the change for no gain. The property is private, so only this object references it. Even so, I'll search the object for any other use of the old name before compiling. No new test is needed. The existing build and any test that calls getNielsen() should still get a single AppSdk instance.